The expand/collapse state object handed to every expandable widget and exchange is named `PublishSubject2`. That name says nothing about its role and reads like an RxJava class. It should have a name that says it controls a widget's expanded state, used the same way in every call site.

Right now `TradingHoursWidget` passes a fresh `PublishSubject2()` into the `HiltExpandableWidget` constructor, next to its layout id. The other expandable widgets hand a `PublishSubject2()` to `ExpandableWidget` the same way, and the exchange implementations create one lazily or through a small factory function. In `NetOrdersWidgetExchangeImpl` it is exposed as a `ScreenController`. So the class is really the expand-state controller for a widget. Its name suggests an Rx subject, which misleads anyone reading these constructors.

I'll rename the class itself to `ExpandStateController` in `app.core` and update every import and construction site. That includes the return type of `createState()` in `NetPositionsWidgetExchangeImpl`. A typealias would keep the old name alive, so I'm not using one. Behaviour shouldn't change, since construction stays argument-free and each widget still gets its own instance. Any files not covered here still need checking for stray references. A compile plus the existing widget tests should confirm the rename. A test could also check that expand toggling still reaches the widget.